The scale arithmetic in the press/enlarge animation of the non-draggable item, and in related UI classes, is cluttered with explicit float and double casts on values that Java already widens by itself. This makes the animation code hard to read and review. Please clean these expressions up so they read naturally. The animation's scaling behaviour and timing must stay exactly the same.

In NonDragableItem's update logic, every setScale call divides currentWidth by an explicitly cast maxWidth, and the snap-to-minimum case multiplies minWidth by 1.0f and then casts maxWidth to float as well. The same pattern runs through Button and ItemThing: ints cast to float or double before comparisons, setPosition, setOrigin, and multiplying by 0.7F or 1.2. There it is pure noise, because the other operand already forces floating-point arithmetic. I'm removing these casts rather than introducing helper methods or changing field types, because the aim is readability with identical results.

One point needs care. In NonDragableItem, dropping the cast in currentWidth / maxWidth keeps the same result only if currentWidth is a float field. ItemThing assigns it from (int)graphic.getWidth(), and that cast alone doesn't settle the field's type, so I need to confirm the declaration before trusting the edit. If both fields were int, the scale would collapse to integer division and the animation would jump between 0 and 1. The minWidth * 1.0f / maxWidth form stays float no matter what. A test should drive the item through the enlarge and shrink states and check that setScale receives fractional values, for example currentWidth 80 against maxWidth 100 giving 0.8.